The view-binding class for the bottom quantity-input sheet, and several other bindings and adapters, look up every child view through R.ViewId rather than R.id. The generated resource class probably has no ViewId member, so the module likely does not compile and none of these screens can be bound or opened. Every lookup should resolve through the standard view-id table. Binding behaviour should otherwise stay exactly as it is: the same views, the same types, and the same missing-view reporting.

Right now the bind method in ABottomQtyInputBinding runs a long labelled block, missingId. For each child, it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id pointing at the view that failed. Every one of those assignments reads from R.ViewId: Rp, cancelBTN, checkboxDiskon5, cv_document, the five discount inputs, the keyboard_on keys, the four qtyUom rows and their uom labels, the linediscount rows, uomdiscount and uomdiscountarrowdown, and more. The structure is sound. The problem is the namespace those constants come from.

The cause is simple. Android puts the ids declared with android:id in layouts under the nested class R.id. I expect R.ViewId does not exist, so every reference fails to resolve. The same mistake appears in APromotionAdapterBinding, ACustomerReturBinding, ACustomerOrderBinding, APromotionSloAdapterBinding, APromotionDetailAdapterBinding, and in AdapterPO's holder, which calls itemView.findViewById with R.ViewId.ll_site, cv_document, title and nomorPO. Other files probably share the pattern too, so I'll search the whole project for R.ViewId and not just fix the ones I already know about.

I considered two other approaches. One is to add a ViewId holder that mirrors the ids. R is generated, though, so edits to it don't survive a build, and a hand-written mirror class would drift away from the layouts. The other is to rewrite these lookups as plain findViewById calls, but the missingId pattern with its single reported id is worth keeping. The smallest correct fix is to replace the qualifier everywhere and change nothing else. The local variable names, the declared types, the order of lookups and the break logic all stay the same. I'll also leave the comments alone, including the notes that rlCanvasTRView is bound as a LinearLayout, textSuggestQty as a CheckBox and title as a LinearLayout.

A few cases need care. Once the qualifier changes, each name has to exist in the real id table. Ids like title, top, total and border are generic, but in app code R.id refers to the app's own table, so they should resolve to the layout ids and not to framework ones. I still need to confirm that every referenced id, for example keyboard_on_m5, lineuomdiscount and llReturView, is actually declared in the relevant layout. If one is missing, R.id won't have it and compilation will still fail. Because the bindings use findChildViewById, only descendants of rootView are searched, so a correctly named id in the wrong layout would still hit the missing-view path at runtime.

Beyond the binding classes, I'll check any hand-written adapters or activities that use R.ViewId the way AdapterPO does. If these binding files are regenerated from layouts during the build, I want the regenerated output and the checked-in copies to agree. Otherwise the next build could bring the wrong namespace back.

For tests, the first thing to confirm is that the module compiles with no remaining R.ViewId references. After that, an instrumented test should inflate the bottom quantity-input layout and check that bind returns an instance with non-null fields such as qtyUom1 through qtyUom4, keyboardOnDot and uomdiscount. A second test should inflate a layout with one required view removed, or use a deliberately incomplete layout, and check that the failure names the expected id. That confirms the id-before-lookup ordering still reports the right view. A simple smoke test of AdapterPO binding a row would cover the non-generated path.